The train-number detail screen crashes when the train info string splits into fewer than four parts. Instead of crashing, the screen should still show the train number and hide the start/end station line when the station data isn't there.

Right now, once `arr` is non-null and non-empty, the code sets `tvNo` from `arr[0]` and then builds the station text from `arr[1]` and `arr[3]` unconditionally. The only guard is `arr.length > 0`, so an array of length one to three throws an ArrayIndexOutOfBoundsException on `arr[1]` or `arr[3]`. This probably happens when the source string has fewer separators than expected.

I'll keep the outer null/empty check and the `tvNo` assignment as they are. Inside that branch I'll build the " — " station text only when `arr.length > 3`. Otherwise I'll hide `tvSEStation` with `View.GONE`, the same as the existing else branch does, so missing data is handled one way. I could pad the array or show a partial station pair, but a half-filled line isn't useful. A test should cover arrays of length 1, 3 and 4: the train number always shows, and the station view is hidden below four parts.